The holder of cached composable button labels in app.pdf is named for backup screens. It also serves the update dialog's Aceptar, the editor actions and the PDF code dialog. That name now misleads readers. Give it a name that fits what it holds, and keep every label working as before.

Right now PdfScreenContent pulls its code field label and its dialog cancel label from BackupSingletons. The same class feeds EditorActionsContent (add, cancel, replace all), PdfFolderContent (export all, import zip), UpdateContent's accept button and the cloud backup section. Its doc comment already admits the scope has drifted: "backup screens and dialogs (and the update dialog's Aceptar)". I am renaming the class to CarDataSingletons and shortening the comment to "Cached composable lambdas." Splitting the labels across several holders is the other option, but it would touch every R.a_2 key and scatter the constants. A plain rename changes no behaviour. The group keys and label contents stay as they are, so recomposition is unaffected.

Every reference has to move in the same step, or the build breaks. That covers the Java content classes, the Java import in UpdateContent and the Kotlin import in the cloud backup section, and any other users I find by searching the project. A related cleanup points HeaderContent at InterventionSingletons instead of CarScreenSingletons; I will check that the settingsButton, addCarText and addCarIcon fields actually exist there. The test to add is a compile check that nothing still refers to BackupSingletons.